Sharing audio through the share service doesn't work as audio: the typed share calls send an audio link out as a video, and they read their arguments in the wrong order. Audio should reach WeChat as a music message, with title, link and scene taken from the arguments the caller passes.

Today the media factory switches on the share mode and builds an image, video or mini-program object, but it has no audio branch, so nothing produces an audio media object. ShareServiceImpl.shareAudio simply forwards to shareVideo, and its parameter names don't match the order ShareService declares. I am adding an audio mode to the enum and a case in the factory that builds the audio model the way the mini-program case does: title, summary, url and thumb, plus an image part made from the share paths and bitmaps. The thumb is passed twice to that constructor; why it needs both is unclear, so I mirror the other cases.

Beyond the factory, the share action and interface need their own audio entry. ShareAdapter needs an instanceof branch that calls shareAudio, placed ahead of the mini-program and web checks, probably because the audio model may share a parent with them. The service's typed calls need to be reordered to target WeChat. A test with a fake WeChat handle should pin down that audio arrives as a WXMusicObject carrying the musicUrl, title and timeline scene, and that the web call reads its arguments correctly.